Fahrenheit-to-Celsius conversion gives wrong whole-degree results at higher temperatures. For example, 212 °F comes out as 101 °C when it should be 100 °C. The conversion uses a factor that is only close to 5/9, and the error grows with the temperature. Converted temperatures should round to the correct whole degree across the realistic range so that displayed values can be trusted.

Today `convertFahrenheitToCelsius` subtracts 32 and multiplies by `celsiusMultiplicand`, which is `new BigDecimal(0.56)`. That is the double nearest 0.56, not 5/9 (0.5555…). The relative error is under one percent, so at 50 °F the result is 10.08 and still rounds to 10. At 212 °F it is 100.8, which rounds to 101. At 167 °F it is 75.6, which rounds to 76 instead of 75. I want the factor to be 5/9 itself.

I am keeping the multiplicand pattern that the other constants use. I build the factor as 5 divided by 9 at ten decimal places with HALF_UP, which gives 0.5555555556. An integer Fahrenheit input never lands exactly on a .5 Celsius value, because (F−32)·5/9 always has a fractional part that is a multiple of 1/9, and 1/2 is not. So the tiny excess in the tenth place cannot flip a rounding decision for any realistic input. Rearranging to multiply by 5 and then divide by 9 would also work, but a precomputed constant keeps the method unchanged. The class comment and the worked example need updating. The mps factors remain double-based, and I leave them alone here.

Tests should pin 212→100, 32→0, −40→−40, 0→−18 and 167→75.